In the edit-contact screen, pressing the keyboard's Next action in a phone number field does not move focus to the following phone row; it appears to jump back to the first row instead. Next should advance to the row directly below, so entering several numbers flows naturally.

The listener finds the current row's position with llPhoneNumber.indexOfChild, then focuses the item_edit_text in the next child if the row is not the last one. Per the comment, a row that is not a child yields -1, and focus then goes to the first row. I pass listItemPhoneBinding.getRootView() as the child. That is probably the top of the whole view hierarchy, not the row's own layout. It is never a direct child of llPhoneNumber, so the index is always -1 and focus keeps landing on the first row.

The fix is to pass the binding's getRoot(), which is the inflated row that was added to llPhoneNumber. I still need to confirm that each row is added by that root rather than wrapped in another view. The bounds check against childCount - 1 stays as it is. A test should build three rows and check that Next on the first row focuses the second, and that Next on the middle row focuses the last. It should also exercise the last-row path to confirm that behaviour has not changed.